The translation helper has several names for the same things. Some screens fetch text with `getString`, others with `translate`. Screens subscribe to translation refreshes with `register` and `unregister`, which says nothing about what they are registering for. This makes call sites harder to read and easy to mix up, and it gets in the way of writing tests against the helper. I want one clear vocabulary across the app: a single way to get a translated text, and clearly named calls to add and remove a translation-refresh listener. The texts users see must not change.

Right now the home screen calls `LottusseHelper.register(this)` in `onViewsReady` and `LottusseHelper.unregister(this)` right after the `super.onDestroyView()` call in `onDestroyView`. It reads its texts through `LottusseHelper.getString(section, key)`. Those texts are the favorites screen title, taken from "home"/"myfavorites", and the import-favorites alert texts with their yes, no and ok buttons. The recipe detail screen reaches the same kind of lookup through `LottusseHelper.translate(section, key)`. It uses it for its sharing texts and its share-with menu. So one concept has two spellings. `register` also hides that the subscription is about translations being refreshed, probably through something like `LottusseRefreshableTranslation`, which still needs a check.

I plan a plain rename in every caller. The lookup becomes `getTranslation`, and the subscription pair becomes `addTranslationListener` and `removeTranslationListener`. I considered keeping the old names as deprecated aliases, but that only keeps the mix of spellings alive. The helper is internal to the app, so the compiler finds every remaining call site once the old names are gone. That covers the other screens with calls to `getString`, `translate` or `register` that I have not opened yet, and all of them need the same treatment.

Behaviour has to stay exactly the same. The section and key strings passed at each call site must not change. That includes the "[ITEM_NAME]" and "[ITEM_URL]" replacements chained onto the sharing texts and the null title on the "alertRemember" dialog. The add and remove calls must still be paired and sit where they are now. The home screen already warns that every `addOutput` needs a matching `removeOutput` in `onDestroyView`. The same reasoning applies here, because a refresh that arrives after the view is destroyed would touch views that no longer exist. I also leave the nearby `interactors.removeOutput` calls alone.

The clearer names also let me write a test that reads like the app's own usage. It can start the content library the way the app does, against a local content server with stubbed files, and use a Spanish (Mexico) device locale. It then checks the basics. The selected country is "ES". The structured config returns "title" for the default sort order and 10 items per page. `getTranslation("home", "recipeoftheday")` returns "Receta del día".

A second test adds a translation listener and runs an update. It checks that the overall update status and the translation bundle's status are both UPDATED. It also checks that the visible text is still the bundled one until the content is reloaded. After the reload and a refresh of translations, the listener should be notified exactly once. That pins down both the lookup and the listener contract behind the new names.